In the discover screen, tapping the back button on the search overlay and tapping the search bar do nothing, because the click handlers are never bound to their views. Both taps need to work again so users can open search and get back out of it.

In DiscoverFragment, onBackButtonClicked and onSearchBarClicked are annotated with a bare @OnClick and give no view id. With ButterKnife's annotation, a missing id means the handler is not attached to the intended view, so the back button and search bar probably never reach these methods. As a result, onBackButtonClicked never clears searchET or calls discoverSearchView.resetToTop(). onSearchBarClicked never runs its visibility check on discoverSearchView, and never calls showContent, which its comment says hides the loading view.

The fix is to give each annotation its view id: R.id.back_button and R.id.search_bar. I could instead set listeners by hand in onCreateView, but every other handler here uses annotation binding, and adding the ids is the smallest change. I still need to confirm that the layout defines both ids on the views the user actually taps. A test should tap the search bar and check that the overlay becomes visible. It should then tap back and check that the text is empty, the view is reset to the top, and no recent searches reappear.